The exit-group request chains its parameters through repeated casts to PostRequest. This is hard to read and pulls in an import used only for those casts. The call should read as a plain fluent chain with the response type declared once. Behaviour should not change.

Right now the exit request for the account and group from the intent wraps `OKGO.post(...)` and each `.params(...)` call in a cast to the raw `PostRequest` type before calling `execute`. The casts are needed because the builder's generic type is lost, so each `params` call no longer returns the concrete request type. That makes the line noisy, and the raw type gives up compile-time checking of the response type against the `JsonCallback<BaseNotDataResponse>`. The same pattern shows up in the face recognition request in another activity.

I'll give the type argument explicitly, as `OKGO.<BaseNotDataResponse>post(...)`. The chain then keeps its type, the casts go away, and the `PostRequest` import is no longer needed. I'm not adding a local variable or a helper, because a single chain is enough. The endpoint, the `im_account` and `group_id` parameter names, the callback, and the `showLoading`/`hideLoading` flow stay exactly as they are. It's worth checking that `params` on the builder returns the self type, so that the chain compiles. A test should confirm that the request still posts both parameters and that `onSuccess` receives a `BaseNotDataResponse`.